Downloads that fail give the caller no sign of it. A non-200 response or a broken connection simply ends the background thread, so a screen waiting on the handler never learns the download is over. The success message also reuses the Message already sent with the total size, which can corrupt what the handler reads. Some helpers leak open files, streams or HTTP connections when something goes wrong. Photos that are already exactly thumbnail or edit size can come back as an unusable bitmap. I want every download to end in success or an error with a reason, and no leaked resources.

In AsynDownloadFile the worker thread opens the connection and returns at once if the response code is not HTTP_OK. An IOException thrown during the transfer is only printed. Either way the handler gets nothing after the total size, or nothing at all. The success path has its own fault: it sets msg.what to the OK status on the same Message it already sent with the total size. Once a Message is sent it belongs to the handler, which may have read or recycled it. Even when it has not, arg1 still holds the content length, which is misleading.

For the failures I want a single path. I will turn the non-200 case into an IOException that carries http.getResponseMessage(), so it falls into the same catch block as a failed transfer. That catch then sends a fresh Message with a new error status, and e.getMessage() goes in obj so a caller can show the reason. I could add a separate message for a bad status, but that gives callers two failure cases to handle where one does the job. The success message will be a new Message as well. The javadoc has to describe the new ending, because handlers that only check for OK will need to learn about the error status. Callers in other files probably need a look to see whether they should react to it.

The resource leaks are smaller fixes. FileSave closes the stream only if write and flush succeed, so I will move close into a finally block. Errors are still only logged. In the POST helper the response InputStream is read to the end but never closed, so I will close it before ds and the connection. In the HttpClient-based method the response stream is left open whenever parsing throws. Shutting down the client's connection manager in a finally block releases the connection and the stream together. That is simpler than tracking the entity on every exit path.

The bitmap loaders decode a scaled-down temp, pass it to Bitmap.createBitmap, and then recycle temp. If the source is immutable and no real transform is needed, which is probably the case when the photo is already at the target size, createBitmap can return the source itself. The caller then gets a recycled bitmap. I could compare the result against temp before recycling. Setting opts.inMutable forces createBitmap to make a new bitmap every time, and it also means callers can draw on the result, such as the block_image frame on grid thumbnails. I should confirm the project's minimum API level supports inMutable.

The edge cases are these. A server that is not reachable at all makes getResponseCode throw, and that now reaches the handler too. getResponseMessage might be null, so obj can be null and callers must accept that. The handler must still not be null.

Tests should drive a download through a handler on the main looper and record each what value. A successful run should end with the OK status, and a stopped server or non-200 reply should end with the error status. A photo saved at exactly the grid cell size and one at exactly the edit size should both display and draw without failing.